The table views that render stock lists read a cell's secondary colour and size through differently named accessors. One view calls getSubColor and getSubTextSize, another calls getSubTextColor, and these names do not match the cell model the views are moving to. SimpleHVListView no longer compiles against that model. All table views should read the optional second-line colour and size through one consistent pair of names. Rendering should not change: a cell with no secondary colour shows plain text, and a cell with one shows the highlighted two-part text.

SimpleHVListView builds and refreshes two column groups, a fixed left group and a scrollable right group. For every cell it checks the secondary colour. If that value equals -10001, the TextView gets the cell's text, colour and size directly. Otherwise it gets a span from StockFormatter.highlightSpan, split on "\n" in the left group and "/" in the right group. That span needs the primary colour, the secondary colour, the primary size and the secondary size. The same branch appears four times: on initial build and on refresh, for each group.

The trouble is naming. This view asks the cell for getSubColor and getSubTextSize. The sibling SimpleHVListView_SGJL asks for getSubTextColor. The TableCell model the views now share exposes these values only as getSecondTextColor and getSecondTextSize, with matching field and constructor parameter names. The view therefore calls accessors that are not on the class it uses. I could add alias getters to the model, but that would keep three names for one value. Renaming at the call sites gives a single vocabulary, so that is what I'll do.

The change is purely a rename. I am keeping the -10001 comparison exactly as it is, along with the separators and the argument order passed to highlightSpan, so both branches behave as before. Other views test the same field differently: one uses less than zero in one group and equality with -1 in the other. The Quote-based TableCell constructor defaults the secondary colour to -1. With the -10001 check here, a cell built that way would probably take the highlight path rather than the plain one. That mismatch between the default and this sentinel needs a look on its own. Only the accessor name is changing in this work.

Besides this view, every other caller of the old names needs the same treatment. That includes SimpleHVListView_SGJL's four sites and the table adapter that imports SyncHorizontalScrollView. I also need to grep the project for any remaining getSubColor, getSubTextColor or getSubTextSize callers so the build is clean. I should check that this view's TableCell import resolves to the shared model and not to an older class with the old getters.

A test should build rows with the secondary colour set to -10001 and confirm that each TextView in both groups gets the raw text, colour and size. It should then set a real secondary colour and secondary size and confirm the text becomes the highlighted span. The left group should split on a newline and the right group on a slash. The test should run through both the initial build and a refresh of an existing row, since those are separate code paths.